The Moshi list adapters in the MultilinePrimaryResult parsing code have numbered names, adapter1 and adapter2. Nothing says which one parses invitations and which one parses secondary requests. Rename them for what they parse, with no change in behaviour, so the parsing logic is easier to read and maintain.

In MultilinePrimaryResult's parsing, each list gets its own adapter from moshi.adapter with Types.newParameterizedType. One adapter reads the "invites" array into Invitation objects and another reads the "requests" array into SecondaryRequest objects. Each result is then converted with toTypedArray and assigned through result?.let. Their names, adapter1 and adapter2, only reflect the order they were declared in. A reader has to look at the generic type to learn which is which, and adding or reordering an adapter would make the numbers even less meaningful.

I'll rename them invitationAdapter and secondaryRequestAdapter and update their fromJson calls to match. The types, JSON keys and assignments stay exactly as they are. The plan-related callbacks do the same kind of cleanup, replacing the parameter name thisApply with mediator. Since this is purely a rename, existing parsing tests should pass unchanged. Any test should confirm that invites and requests still land on the right fields.